The video list test works out its expected duration labels with the same formatting helper that the app uses. If that helper breaks, the test still passes. It should check against fixed, human-readable strings so that a wrong duration format is actually caught.

Today the video screen test in BackupScreensTest builds its expected values by calling Utils.getTimeFromMillis on 83_000 and 3_725_000 milliseconds. It then compares these with the tv_video_duration text in each row. Because the expectation comes from the code under test, the test only proves that the adapter calls the helper. It says nothing about whether "1 minute 23 seconds" comes out as users expect. I am replacing the calls with literal strings: "01:23" for the short clip and "1:02:05" for the one over an hour. This pins down two edge cases. Minutes are zero-padded when there is no hour part, and an hour prefix appears without padding.

With the helper no longer referenced, the Utils import goes away. The home test follows the same pattern for file sizes. Its size changes to 1_572_864 bytes so that it reads cleanly as "1.5 MB Used". I still need to confirm that the free-space text really comes out as "15 GB Free".